Several activities obtain their Koin dependencies through a `KoinJavaComponent` method named `h`. The name is unclear and does not read as the documented Koin Java entry point for lazy injection. The add-vehicle screen and its sibling activities should resolve presenters, view models, preferences, navigator, JSON parser, analytics and regional settings through Koin's standard lazy-injection call, with no change in behaviour.

In `AddVehicleInfoActivity`, every Koin lookup goes through `KoinJavaComponent.h(SomeClass.class)`. Some fields keep the returned `Lazy`: `preferences`, `navigator` and `jsonParser`. The rest call `getValue()` at once: `presenter`, `viewModel`, `vehicleLoader` and `analytics`. I don't know what `h` is meant to be, and it is probably not the public Koin API the project builds against. The documented equivalent is `KoinJavaComponent.inject`, which returns a `Lazy` in the same way. Switching to it keeps the field types as they are and keeps the eager/lazy split exactly as it is now. Fields that call `getValue()` still resolve when the activity instance is constructed, so Koin must already be started by then. That requirement does not change.

I could wrap the lookup in a local helper, but the minimal, readable fix is to call `inject` directly. I am applying the same rename in the valet, speed, total-miles, total-time, service-detail, subscription-complete, schedule-calendar and scheduled-appointment activities. The confirmation activity still has a `KoinJavaComponent.<DateFormatter>h(...)` call that needs a look, along with any other remaining `h` usages across the project. A test should confirm that each activity can be created with its Koin module loaded and that every injected field resolves to a non-null instance.